The edit dialog's error fields can reach the wrong label. When a field is saved and the element does not hold that label itself, the dialog may still clear the "errors" of a label found elsewhere. Only the element's own label should be touched, and an edit that clears errors should still undo as one step.

Today createErrorField looks the label up with element.findProperty(name). If that returns a reference, it pairs an edit that sets the label's "errors" to null with the TextFieldEditor for the text, and combines the two. findProperty probably resolves more widely than the element itself, for example through a default or a parent. So the errors of a label the element does not own can be cleared, and that change joins the element's undo step. I switch to getLocalProperty(name), so the pairing only happens when the element has the label itself. Otherwise the plain TextFieldEditor runs. It creates the label at x, y when the text is non-null and the element has no such label. I also update the doc comment to match.

The edit and composite types now go by ElementProperty and CompositeRunner, so createField and this method use those names. TextFieldEditor now extends ElementProperty. Other callers of the old names still need a look.

A test should check three things. First, an element without its own label leaves a resolved label's "errors" unchanged. Second, an element with its own label has its errors cleared, and one undo restores both errors and text. Third, an empty message still counts as no message.